When a portlet is registered, its menu entry is built on a freshly spawned background thread, so Swing components are created and changed off the event dispatch thread. This can produce race conditions or a corrupted menu. Portlet menu items should be created and wired on the Swing event thread.

Right now `addPortlet` starts a new `Thread` whose `run` calls `addItem` with the portlet's title and menu icon. It then sets the action command to the portlet id and attaches `UDPortletManager.this.menu` as the action listener. All of that touches a `JMenuItem` and its parent menu from an arbitrary thread, which breaks Swing's single-thread rule. It also means several registrations can race each other against the menu's internal state. The comment explains that the asynchrony is deliberate: the item may appear after register returns.

I'll keep the deferred behaviour but schedule the same body with `SwingUtilities.invokeLater`. That puts it on the EDT and serialises it with other UI work, and it doesn't block the caller. `invokeAndWait` would throw an Error if register is ever called from the EDT, so it's out. The comment needs rewording to match. `removePortlet` probably deserves a look for the same issue, since it may run before a queued add finishes. A test should confirm that the item is created on the EDT and eventually has the portlet's id as its action command.